VerticalScrollModifier still takes and stores its text mapping as a MappedText, while the text field code around it now works with TransformedText. The modifier should accept and use a TransformedText for its field, constructor parameter and measurement logic, so callers can pass the transformed text they already have without adapting it.

VerticalScrollModifier holds a scrollerPosition, a cursorOffset, a transformedText field and a textLayoutResultProvider. The field and the matching constructor parameter are typed MappedText. The static measureContentInternal helper copies that field into a local of the same type before it computes the cursor rectangle from the layout result. The provider may return null, and the comment there says the cursor rectangle is then computed without a layout result. The need is a type mismatch. The rest of the text pipeline probably produces TransformedText now, so keeping MappedText here would force conversions at each call site.

The simplest fix is to retype the field, the constructor parameter and the local in measureContentInternal to TransformedText and leave the logic alone. That only works if TransformedText offers the same offset-mapping operations the cursor computation relies on, and I still need to check that. Whoever builds VerticalScrollModifier has to pass a TransformedText too. A test should confirm that the scroll offset for a given cursorOffset comes out the same as before, including when the layout provider returns null.